On the type 4 keyboard layout, the extended 0x46 scan code (the Break key, sent with Ctrl) is mapped to virtual key 0x13 (Pause) instead of 0x03 (Cancel/Break). The type 7 layout already uses 0x03. As a result, Ctrl+Break on a type 4 layout reaches the remote side as Pause. It should produce Break, the same as type 7.

In winInput, the type 4 extended entries set KBD4_X46 to 0x013. The Javadoc above the type 7 extended entries lists three differences from type 4: X33 is added, X38 is 0xF2 rather than 0xA5, and X46 is 0x03 rather than 0x13. X46 in the extended table is the E0-prefixed 0x46 scan code, which Windows sends for Ctrl+Break. Its virtual key is VK_CANCEL (0x03). VK_PAUSE (0x13) belongs to the separate Pause key. So type 7 has it right, and type 4 carries the wrong value. I see no reason for the two layouts to differ on this key. The X38 difference looks deliberate, so I am keeping it.

The fix is to change KBD4_X46 to 0x003 and leave the type 7 table alone. I am not moving the code to a shared constant, because each layout table is written out in full and the rest of the file follows that pattern. Once the values match, the type 7 comment becomes wrong, so I am rewriting it to list only X33 and X38 as the differences. Anything that copies or derives type 7 from type 4 probably still needs a look, in case it patched X46 by hand. A test should check that the extended 0x46 scan code gives 0x03 on both the type 4 and type 7 layouts. It should also check that type 4 X38 is still 0xA5 and type 7 X38 is still 0xF2.